TaskEditViewModel cannot be resolved from the app's real dependency graph. Only its test works, because that test registers the ViewModel and its missing dependencies itself. The production Koin modules should provide the ViewModel and everything it needs, so the app and the graph check can inject it.

Right now the TaskEditViewModel test builds a private module through loadKoinModules. That module provides AppContextHolder, GetDrawableResListUseCase, TaskRepositoryHolder, SyncWorkManager, AlarmPermissionState and the ViewModel itself, and the test also initializes WorkManager first. Its comment points to these as requested definitions. So the real graph lacks them, and the test is hiding that gap. I'll move the definitions into the shared modules. In useCaseModule, AppContextHolder and AlarmPermissionState become singles built from androidContext(), and GetDrawableResListUseCase and TaskRepositoryHolder become factories that take one injected argument. SyncWorkManager is probably already provided somewhere else, but that needs a look before I drop it from the test.

The ViewModel goes into viewModelModule with its ten get() arguments. The test can then just use GlobalContext.get() and lose its module, its WorkManager setup and the imports that only served them. KoinGraphTest builds each ViewModel from route arguments, so it needs an entry for TaskEditViewModel with a null taskId, which is the new-task case. That check should confirm the whole graph resolves with no definitions supplied by a test.